Page state in the list and gallery screens is set by passing bare integers to the page-status helper. Callers use 2 for loading, 4 for empty, 5 for content and 0 for error. SelectPersonView, MemberListView, the image and video fragments and the order settlement fragment all repeat these numbers. Their meaning lives only in scattered comments, and some calls have no comment at all. I want each call to say which state it requests by name, so the code reads clearly and a wrong number is harder to slip in. The screens must behave exactly as they do now.

In SelectPersonView.loadData the helper is set to 2 before either request starts. On success there are two cases. If the data field is null, the current rows stay and the status is 4 or 5 depending on whether the adapter's list is empty. Otherwise personList is replaced and the status is 4 or 5 depending on whether personList is empty. Failures show a toast and set 0. The salesman branch and the type "1" branch repeat this pattern exactly. Nothing on these lines says what 2, 4, 5 or 0 mean. The other screens rely on comments like "2 = loading" or "4 when the result is empty, 5 otherwise", and those can drift from the truth.

The cause is that refreshPageStatus takes a raw int, and no agreed name exists for each value. I plan to give PageStatusHelper named constants for loading, empty, content and error, and to replace every literal call site with them. An enum or separate methods like showLoading() would be tidier, but they would change the helper's signature. Every caller in the project would then need to change together, including any I haven't audited yet, and I would have to check whether the helper uses other values such as 1 or 3 internally. Named int constants keep the int-taking method untouched, so any call site I miss still compiles and behaves the same.

The constants must hold exactly the current values: loading 2, empty 4, content 5, error 0. I also need to check whether the helper's own switch, or other code, compares against these numbers, and point it at the same constants if so. In SelectPersonView the ternaries keep the same conditions. The null-data path still tests the adapter's existing rows, and the normal path still tests the new list. This work is a rename only, so behaviour stays as it is, and I am not revisiting how the null-data case is handled. MemberListView, NewVideoFragment, NewImageFragment and OrderSettlementFragment get the same treatment. Their explanatory comments can later be trimmed, since the names now carry the meaning.

A test should confirm that the constants equal 2, 4, 5 and 0. It should also confirm that, for a representative screen, a successful empty response, a non-empty response and a failure each drive the helper into the same visible state as before.